The value classes, CovidTestResults among them, still route their constructor null checks and their equals comparisons through Kotlin's `Intrinsics` helper. These are Java sources, so they drag in a Kotlin runtime class for two trivial operations. We want the Java code to use our own project-level precondition utility, with unchanged behaviour: the same null checks on the same arguments and the same equality semantics.

CovidTestResults currently calls `Intrinsics.checkNotNull` on displayId, displayName, remarks and records before assigning any field. Its `equals` compares each of the four fields with `Intrinsics.areEqual` after the instanceof check. The same pattern repeats across DataEvent, VerifiedDRAById, DischargeSummary, FinancialConsent, the family and health-record classes, and JsBridge, which makes this a mechanical swap of the helper. I'm switching to `Preconditions.checkNotNull` and `Preconditions.areEqual` and keeping the argument names as the message strings. The point is that nothing observable changes. The replacement has to throw on null just as before, and `areEqual` has to stay null-tolerant equality, not reference identity. I still need to confirm that in the utility itself.

FamilyMemberInfo goes to `Checks.requireNonNull` rather than Preconditions. That is probably a deliberate split I should check, not copy blindly. Imports in every touched file need updating, and any remaining `Intrinsics` callers still need a look. A test should build CovidTestResults with each argument null in turn and expect a failure that names it. It should also assert that two instances with equal fields are equal, that a single differing field breaks equality, and that hashCode stays consistent.